ConfigUpdateListener accepts any object as an event and casts it to VersionConfig internally, so any non-config event fails at runtime with a ClassCastException. The listener should declare that it handles VersionConfig events, so that a wrong event type is caught at compile time.

Right now ConfigUpdateListener implements the raw EventObserver, so onEvent takes an Object and immediately casts it to VersionConfig. A comment beside the cast even admits it throws ClassCastException for anything else. The presenter registers this listener on the gift config, and the method only cares whether the config is a GameCenterConfig before asking presenter.gameView to rebuild the game list. Since EventObserver can evidently take a type argument, the cleaner fix is to implement EventObserver<VersionConfig> and take VersionConfig directly. Keeping the Object signature and swapping the cast for an instanceof guard would only hide the mismatch instead of stopping it.

The GameCenterConfig check and the rebuild call stay as they are. I probably need to check where the listener is registered on the gift config, to be sure that observable is typed for VersionConfig. Otherwise registration will no longer compile, and any raw-type call sites may need generics. A test should pin down two cases: a GameCenterConfig event triggers rebuildGameList, and a plain VersionConfig does not.